The interstitial helper loadintad in AgeActivity takes a bare int called x that decides which ad path runs. Index 0 is the custom screen with "i" = "1", index 1 is the single custom screen with "i" = "0", and 2 to 5 are AdMob, StartApp, Unity and AppLovin. The sibling screens use the same helper but name the argument x or n, so a reader cannot tell what the number means without the doc comment. Rename it to a descriptive name shared across these activities. Keep the ad behaviour and the timing exactly as they are.

Right now loadintad(int x) posts a Runnable on the handler. After 1000 ms it shows the loading card, and 2000 ms after that it hides the card again. Then it checks each network's flags on SplashActivity against x. StartApp matches x==3, Unity matches x==4, AppLovin matches x==5, and AdMob matches x==2, where AdMob also needs Admob.mInterstitialAd to be non-null. The custom pair follows. x==0 with custominterstatus launches CustomInterActivity with "i"="1". Otherwise x==1 with allnetworkinterstatus and singlecustominterstatus launches it with "i"="0". The logic is fine. The problem is only that "x" says nothing, and the doc comment and the inline comment both have to spell out what it is.

The fix is a pure rename. I want one name that every activity using this helper can share, and adType describes the value well, since it selects an ad kind. I thought about replacing the magic numbers with named constants or an enum. That would touch every call site in onCreate and spread well beyond a readability tweak, and the number-to-network mapping is already documented in the comment. So I keep the int and just give it a meaningful name.

Every comparison against the parameter inside both nested Runnables changes to adType. That includes the four network checks and the two custom-screen branches, with the same integer values and the same if/else-if structure. The doc comment needs rewording so that it refers to adType. The inline comment about the 0 branch winning and the 1 branch also needing allnetworkinterstatus should use the new name too. When I rewrap the comment text, I have to keep the stated timings (1000 ms, 2000 ms, 3000 ms in total) and the "i" values exactly as they are. The parameter is effectively final where the anonymous Runnables capture it, and renaming doesn't change that.

Beyond this file, the same rename belongs in CountryActivity, LanguageActivity and RandomVideoCallActivity, which currently use x or n. Probably other activities with a copy of loadintad need it as well, and I should search the project for that signature. Callers pass positional ints, so no call site needs editing. Because the method is private, nothing outside each class can depend on the parameter name.

There is no behavioural edge case to handle, since the flags are still read when the timer fires and not when the method is called. A test, if one is wanted, should pin that each adType value from 0 to 5 still triggers only its matching path under the same flag conditions. It should also check that adType 0 with custominterstatus "yes" suppresses the adType 1 branch, and that the 1000 ms and then 2000 ms delays are unchanged. Mainly, the build must compile with no leftover references to x.